The give-discount section in the agent company header crashes in two cases. One is when the discount package filter matches nothing. The other is when the checked radio button id does not map to a package in the list. In both cases it should end up with no package selected, and it should not crash.

Right now the click path takes `getCheckedRadioButtonId()` and, if it is non-negative, calls `giveDiscountPackageInfos.get(packageId)`. Only the lower bound is checked. An id at or past the list size throws out of range, so I'm adding an upper bound against `giveDiscountPackageInfos.size()`. This leaves `pkg` null, the same as the existing no-selection case. Whether the radio ids really are list indices into the unfiltered list probably needs a closer look. Still, the guard makes a mismatch fall through to the null path instead of crashing.

In the selection-restoring code, when no filtered package matches, it falls back to `getChildAt(0).getId()`. The comment already notes that an empty group makes this a null dereference. I'll check `filtered.isEmpty()` first. If it is empty, I clear `giveDiscountButton`'s tag and return early, so no stale package stays attached to the button. Tests should cover an empty filter result (no exception, tag null) and a checked id equal to the list size (pkg null, no throw).